The loan detail model type is still called `ExtraLoanInfo` even though it is the main loan representation that the all-products screen, the account-details filters, the mappers, the builders and the result states pass around. The "Extra" prefix suggests an add-on, which misleads anyone reading or extending the loan flows. Rename the type to `LoanInfo` everywhere it is referenced, including the all-products view model. Child-loan eligibility, parent/child loan mapping and summary-loan loading must behave exactly as they do today. The only difference should be the type's name.

In the all-products view model, `ExtraLoanInfo` appears in several places. `isChildLoanEligible` requires the product to be an `ExtraLoanInfo` before it asks the child-loan policy. The mapping step checks for `ExtraLoanInfo` on both the product and the parent loan info before it calls `mapLoanWithParent`. `extractSummaryLoan` casts the loaded product to `ExtraLoanInfo?`. `fetchSummaryLoan` and `loadParentLoan` return that type. `LoanAndParentPair` stores a non-null child and a nullable parent of it. None of this logic is wrong. The name is the problem, so the work is a pure type substitution that leaves every `is` check, cast and return type in the same place.

I could keep `ExtraLoanInfo` as a typealias and switch over gradually. That would leave two names for one concept, which is the confusion this rename exists to remove, so I'll do a straight replacement. The rename reaches well beyond this file: `EmptyIdentifierFilter`, `LoanCombinationInitializer`, `ResultState.Success`, `LoansContainer`, the collateral and document wrappers and `AccountMapper2.fromLoanDetails` all reference the type. I'll keep the edit to type names only. Builder setters such as `setExtraLoanInfo`, parameter names like `extraLoanInfo`, and the eligibility comment about the product carrying "extra loan info" keep their current wording unless I decide to clean them up separately.

Behaviour must not move. The cast in `extractSummaryLoan` is an unsafe nullable cast, so it still throws ClassCastException if a loaded product is some other non-null type. It still yields null when the response isn't `Loaded` or carries no product. A missing `loanRepository` still short-circuits to null in both fetch functions. Tests should pin down a few cases: `isChildLoanEligible` returns false for a non-loan product; a loan with a loan parent takes the `mapLoanWithParent` path and a loan without one does not; and the summary and parent fetches return null without a repository.